The Taobao helpers this service relies on are now called on their receiver: install check, opening a link, JSON conversion and the search dialog. The income data class has also moved to another package. The service implementation still calls the helpers the old way, with the context passed as an argument, and still imports the income bean from its old place, so it no longer matches them. It needs to follow these changes so that Taobao link routing, the install check, the search dialog and the commission total from the income call keep working as before.

Right now TaoKeServiceImpl calls its helpers as plain functions with the context passed in: `com.nordalio.tkbusiness.ktx.toTaobao(context, url)`, `com.jalbevo.alicommerce.isInstallTaobao(context)`, `isInstall(context)`, `showSearch(context, content)`, and `toTkBean<PubInComeBean>(toTkGson(it.data), ...)`. It also imports PubInComeBean from `com.nordalio.tkbusiness.bean`. Elsewhere the ktx layer now declares `Context.isInstall()` and `Activity.toTaobao(url)`. Other callers use `this.isInstallTaobao()`, `this.openTkUrl(pmUrl)` and `it.toTkGson().toTkBean(...)`. The income type is imported as `com.dallara.jd.data.JDIncomePOJO` under the PubInComeBean alias. So this class is out of step and has to follow.

I switch each call to receiver syntax. In toTaobao and toTaobaoUrl that becomes `context.toTaobao(url)`, and in the branch it is `context.isInstallTaobao()`. The old code fully qualified these calls, probably to keep them apart from this class's own `toTaobao` and `isInstallTaobao` members. With a receiver, the two-argument members can no longer be confused with the extensions. For that I import the ktx `toTaobao` and `com.jalbevo.alicommerce.isInstallTaobao` directly. `isInstallTaobao` becomes `context.isInstall()`, and `showSearchDialog` calls `context.showSearch(content)`. I assume that last one became a Context extension like its siblings, but I still need to check it.

For the income bean I reuse the aliased import other files use. That keeps the `PubInComeBean` name in this file and leaves the type name in the parsing line unchanged. `it.data` is untyped, so it is still turned back into JSON and parsed again, now as `it.data.toTkGson().toTkBean<PubInComeBean>(PubInComeBean::class.java)`. I need to confirm that JDIncomePOJO still exposes `platformTotalCommission` with the type the `success` callback expects. I also need to check whether `toTkGson` is declared on a nullable or `Any` receiver, so that null `data` behaves as it did before.

The branch in toTaobaoUrl keeps the same logic: open in Taobao when it is installed, otherwise TkH5Activity. A test should cover both outcomes of the install check. It should also check that income JSON carrying `platformTotalCommission` reaches the success callback intact, and that `isInstallTaobao` and `showSearchDialog` still hand off to the ktx helpers.